In the big topic home section, if one item's image URL hasn't changed since the last refresh, the rest of the items are not updated and may stay hidden. Every item in the new list should be shown and updated, with unchanged items simply left as they are.

The refresh loop in BigTopicView walks the first count entries of the list. For each one it finds the BigTopicItemView via mItemViewIDs[i] and reads its tag. When the stored image URL equals temp.getImageURL(), it logs and then returns. That return leaves the whole method, so every later item keeps stale data, and any code after the loop is skipped too. The comment says the intent is to skip redundant work for that one item only, so the fix is to continue to the next index instead of returning.

Visibility matters too. I set each looped item view to VISIBLE at the top of the iteration, before the unchanged-URL check, so an item that skips its update is still shown. I'm probably right that other code hides items when the list is shorter, but that still needs a look. A null temp or a null tag already falls through to the normal update path. A test should use a list whose first image URL is unchanged and whose second has changed. It should check that the second view is updated and that both views are visible, including one that was hidden before.